The new-report view subscribes to its view model's progress and report-type LiveData using the host activity as lifecycle owner, and it never unsubscribes. Each time the view is attached, it adds another pair of observers. The old ones stay alive for as long as the activity does. They keep stale views and fragments in memory and keep running their callbacks. When the view leaves the window, its subscriptions should end.

Right now configViewModel, which runs from onAttachedToWindow, calls vm.progress.observe and vm.isReport.observe with the activity as owner. Each call passes a fresh anonymous Observer lambda. Because the owner is the activity, LiveData only drops these observers when the activity is destroyed. Detaching the view, for example during a fragment transaction or re-inflation, leaves them registered. Every re-attach adds duplicates that update vProgress and call updateView on views that may already be gone. I can't simply call removeObservers(activity), because that would also drop other observers registered by the same activity. What I need is to keep the observers as fields, progressObserver and isReportObserver, so I can hold references and remove exactly those two.

The subtle part is which view model to remove them from. vm is resolved lazily through vmCreator. By detach time it may resolve to a different fragment's instance. So I record the instance I actually subscribed to, observedVm, in configViewModel, and remove from that in onDetachedFromWindow before calling super. If activity or vm was null at attach, observedVm may not be set for that attach, and the null-safe removal handles the case where nothing was ever set. A test should attach, detach and re-attach the view, then check that each LiveData holds exactly one of these observers and none after the final detach.